The server-connect listener declares its priority as a bare number, 64, instead of the named BungeeCord priority constant. That is hard to read and tied to a numeric value. The handler should keep running last among listeners, so its chosen target server still wins, while saying so plainly.

Right now onServerConnect in ServerConnectListener is annotated with priority=64, and the Javadoc explains it as "the highest" so that it runs after other listeners and its target choice wins. The intent is right, but the literal hides it: a reader has to know that 64 is the HIGHEST value in net.md_5.bungee.event.EventPriority. It also only stays correct while that mapping holds. The handler body, which cancels the event when getPlayer() is null and then picks a target, stays as it is.

I'll import EventPriority and use EventPriority.HIGHEST, and reword the comment so it no longer quotes a number. I won't go to MONITOR-style semantics or another level, because the listener has to keep overriding targets set by other plugins, and HIGHEST is meant for exactly that. I should still confirm that the constant equals 64 so the order doesn't change. A test, if one is written, should check that the handler's annotation priority is EventPriority.HIGHEST.